Pull-to-refresh on the home index screen misbehaves. Once a refresh starts, the spinner does not reliably stop. It keeps going when the data arrives, when the banner or notice result comes back, and when the network fails. Sometimes it seems to start yet another refresh instead of ending. A refresh can also crash if the banner or notice list has not been set up yet. After the fragment's view is recreated, the banner keeps stale state tied to the activity. A load-more page with exactly one item is also wrongly treated as the end of the list. The refresh should end cleanly in every outcome, without crashes, and single-item pages should still count.

Right now `refresh()` calls `refresh_layout_home_index.autoRefresh(1000)`. As far as I can tell, `refreshAll` calls `refresh()` from inside `onRefresh` after clearing the caches, so the layout is already refreshing at that point. Asking it to auto-refresh again either does nothing useful or starts another cycle, and nothing ends the current one. I'll switch this to `finishRefresh(1000)` so the refresh closes after the delay. The way `refreshAll` reaches `refresh()` is worth a second look to confirm that ordering. The data callbacks also never finish the refresh. The paged-items handler and the error path only finish load-more, and `showResult` finishes neither. So I'll add `finishRefresh()` to each of them, and the spinner ends as soon as any result or failure comes back, whichever happens first.

`showResult` with type 5 dereferences both `banner` and `noticeAdapter` unconditionally. `banner` is only set on the banner holder's first bind. `noticeAdapter` is only created when recommends were present at setup. A refresh can return before either exists, so each update needs a null guard. When one is missing, that part is simply skipped. The banner reads its data from `HomeData.load()` when it is later bound, so it should still pick up fresh data.

The banner lifecycle is the other half. The observer is registered against `getActivity()`, but the banner view belongs to the fragment's view. When the view is destroyed and recreated, the old banner stays attached to the activity's lifecycle. Meanwhile `bannerInitialized` stays true, so the new holder never gets configured. I'll register with `getViewLifecycleOwner()`. In `onDestroyView` I'll reset `bannerInitialized` to false and null out `banner`, so the next view binds and sets up a fresh banner. I'm not touching `noticeAdapter`'s lifetime. `presenter.release()` keeps its place before the teardown.

In the paged-items handler the end-of-list check is `items.size() <= 1`. A page with a single real item is therefore reported as no more data, and that item is dropped because of the early return. The check should be `items.isEmpty()`. `finishLoadMore(true)` stays ahead of the check, so an empty page still ends the loading state. The cursor and page number still don't advance on an empty page, as before.

Tests should pin down several things. A pull-to-refresh should end after `refresh()` instead of starting again. Each of `showResult`, the items callback and the error callback should stop the refresh indicator. A type 5 result should be handled without error when `banner` or `noticeAdapter` is still null. A one-item page should be appended, and only an empty page should trigger `finishLoadMoreWithNoMoreData`. Destroying and recreating the view should configure the banner again.